The proxy classes for these COM interfaces use long, type-derived local names in every accessor, such as arrayOfISchematicDatasetName, arrayOfIEnumDatasetName, arrayOfString and arrayOfObject. They tell a reader only the Java type. They do not say what the variable is for. Most methods build one array as the out-parameter and another as the argument list passed to vtblInvoke, so those roles are easy to confuse. I want the locals named by what they are for, and named the same way across the proxies, so the files read and review easily. The slots, method names and behaviour must stay exactly as they are.

Each accessor in ISchematicFolderNameProxy follows one pattern. The getters create a one-element typed array with element 0 preset to null. They wrap it in a one-element Object array and call vtblInvoke with the member name and slot number (3, 5, 7 and 8 here). Then they return element 0. The setters build a two-element Object array. The argument goes first and a trailing one-element array holding null goes second, matching the unnamed extra entry that the comments say is declared for these members. The setters then invoke slots 4 and 6.

Nothing here is broken. The problem is that the local names come from the types. A reader of getSubFolderNames sees arrayOfIEnumDatasetName and arrayOfObject and has to work out which array is the out-parameter and which is the argument list. In getSchematicDatasetName the type name is long enough to hide the structure of the method. The other proxies have the same names, so renaming in one file only would make the set inconsistent.

Within this file I use result for the array whose element 0 is returned, and args for the Object array handed to vtblInvoke. The sibling proxies write the call inline as new Object[] { ... } with no named argument array, and there result also names the setters' trailing placeholder array. That is not strictly a result, but keeping one name across the files is more useful than finding the perfect word for each setter. The comments on that placeholder already explain what it is for. I am not changing the array initialisation style, such as the explicit result[0] = null against brace initialisers, because that would turn a rename into a restructuring.

The rename has to stay behaviour-neutral. The member-name strings, the slot numbers, the order of elements in the argument arrays, and the array lengths of 1 and 2 stay untouched. Returning null when the call writes nothing still holds, because element 0 still starts as null. The existing comments still describe the code accurately after the rename, since none of them mention the old variable names. Parameter names such as paramISchematicDatasetName and paramString are left as they are. Renaming them touches public method declarations readers may search for, and that is a separate decision.

The other files need the same treatment so the naming is uniform. That covers the raster SDE catalog, NA class candidate field map, raster catalog name and data element domain proxies, plus the remaining proxies built on the same pattern. In getCandidateFieldMaps the two-dimensional holder becomes result too, and the cast on result[0] must stay. I still need to search the project for any leftover arrayOf locals so the pass is complete.

The rename is purely local, so a test has little new behaviour to check. What it should confirm is that each accessor still calls vtblInvoke with the same name, slot and argument shape. For getters that means a single array that is written through and returned, or null if left unset. For setters it means two elements with the value first and a null-filled holder second. A fake Dispatch that records the calls would cover this, and compiling the whole set confirms nothing else depended on the old local names.